Many composable lambdas and callbacks return the unit value through an unclear alias, `nc.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the return value hard to read and ties the code to an opaque helper. The goal is to have these classes return `Unit.INSTANCE` directly.

Right now `HandwritingTextLayout` ends both of its return paths with `nc.o_2.a`. One path returns after emitting the `AiSettingsContent.Section`, and the other returns after `composer.X()`. Many other lambda classes, such as `ComposableWrapper`, `StateSetter` and `DeferredApplyAction`, follow the same pattern. Some store the alias in a local `kotlin.Unit unit`, which suggests it is the same Unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` should not change behaviour, and it makes clear to readers what is being returned. I prefer this to wrapping the alias in some new helper, because that would just be another layer of indirection.

In this file I need to add `import kotlin.Unit` and swap both returns. Other files that imported `nc.o_2` need that import removed once they no longer use it. Files that use the fully qualified `kotlin.Unit` need no import. A quick check is that `nc.o_2` has no references left. A test only needs to confirm that these lambdas still return the Unit singleton.